The bracelet table's content URI goes by several names across the codebase: CONTENT_URI, BRACELETS_URI, DataContract.BRACELET_URI, and more. That makes it hard to tell which table or view a query, update or observer targets. All call sites should refer to each table and view by one consistent name.

In this runnable, both branches update the bracelet row matching owner.braceletId through BraceletContract.CONTENT_URI. One branch handles the characteristic read. The other handles DATA_WRITE_UUID and stores bracelets_interval. Elsewhere the same table appears as BRACELETS_URI or DataContract.BRACELET_URI, and the joined view as JOINED_URI or BRACELETS_WITH_USERS_URI. Observers and notification URIs only line up if everyone uses the same URI, so the scattered aliases are a real maintenance risk, not just cosmetic.

I'm settling on BraceletContract.BRACELET_URI, plus BRACELET_OVERVIEW_URI for the joined view. Keeping the old names as aliases would only prolong the confusion. Here I swap both update calls and leave the selection "bracelets_id = ?" and its argument as they are. The other call sites need the same rename: the services, the fragment, the notifiers and BeaconService. I also need to confirm that the contract defines these constants and that the provider's matcher accepts the same paths. A test should check that a bracelet update here still modifies exactly the matching row and triggers observers registered on BRACELET_URI.